When the game engine asks for a file that the background downloader is fetching at that moment, the engine thread blocks until the download finishes. If the download fails (for example, the server answers 404), the engine thread never wakes up, and even a user-initiated retry doesn't free it, so the game hangs. A failed background download should release any waiting engine call, so that it returns the file's cache path instead of blocking forever.

Today BwbxCocos.preFileProcess, when the requested file is the one in BwbxUtil.downloadingFile, probably waits on downloadLock with waitingForDownload set. Only the success path seems to notify it. onDownloadFailed clears downloadingFile and prefetching but never touches the lock. So a waiter parked there stays in WAITING even after the downloader has given up. Calling userRetry doesn't help, because nothing signals the monitor.

The fix I want is in onDownloadFailed. After resetting the state, it takes downloadLock and calls notify when waitingForDownload is set. That mirrors what I expect the success path does. It also keeps the signal in one place rather than making the engine thread poll or wait with a timeout, which would add latency and hide the real bug. The preFileProcess wait loop probably rechecks downloadingFile after waking. Since that is now null, the engine falls through and returns the cache path. I still need to check that this holds and that it doesn't spin back into waiting.

The test needs a deterministic failure during the wait. I'll use a local HttpServer whose handler sends 404 only after acquiring a monitor that the test holds. While holding it, the test starts init, waits until downloadingFile is "assets/last.bin", then starts the engine thread and waits until it reaches WAITING. Releasing the monitor lets the 404 go out. The test then keeps calling userRetry until the engine thread ends, and checks that the result is cache plus "assets/last.bin".